The app's themed content wrapper gives the ripple theme local a value read from a `rippleTheme` member on `StyleDefaults`. That is not the ripple theme object it should be handing to composables. Ripples inside the wrapper should use the app's own ripple theme, so that touch feedback stays consistent.

In this composable, when `(dirty & 91) != 18` or the composer cannot skip, the body calls `TextLayoutHelper.provide` with two provided values. One is `RippleLocals.localRippleTheme`, set to `StyleDefaults.rippleTheme`. The other turns off `MaterialLocals.localMinimumTouchTarget`. The content lambda is keyed 1886659219. `StyleDefaults` itself looks like the singleton that implements the ripple theme, so the local should be given that object, `StyleDefaults.INSTANCE`, and not a property read from it. I still need to check how `StyleDefaults` is declared, to confirm that the instance is the ripple theme type that `localRippleTheme` expects.

The fix is a single-argument change. The minimum-touch-target value, the lambda, the `$changed` value of 56 and the skip path all stay the same. I don't need to add a new field to `StyleDefaults`; using the singleton directly is simpler. A test should render content inside this wrapper and check that `localRippleTheme` there returns the `StyleDefaults` instance.